The collection (recolhimento) screen misbehaves in several ways. Clearing the amount field crashes or misbehaves instead of just leaving it empty. When the server says the amount was already collected, or the network fails during a collection, the confirm buttons stay disabled, so the operator has to leave and reopen the screen. With a zero balance, only one of the two confirm buttons is disabled. Server replies that arrive after the screen is closed can crash the app. The WhatsApp reprint shows the wrong previous and current balances. All of these should behave correctly.

The currency formatter in the amount field's text watcher always passes the result of parseToBigDecimal straight to NumberFormat.getCurrencyInstance(locale).format. When the operator erases the field, the parsed value is null, and formatting null probably throws. The field should become empty and stay usable. So when parsed is null I set the text to an empty string, and the selection call after it still works, because it uses the length of that string. Validation elsewhere should then reject the empty field. A test should clear the field after typing "5000", check that the text is "", and check that confirming shows the informe_valor toast.

Several network callbacks touch views without checking that the fragment still has one. These are onSuccess and onFailure for the reprint/extract request, the balance request and the recebimento post. They use loading, the buttons, and getView().getContext() for toasts. If the user navigates away before the reply arrives, getView() is null and the toast call fails. Every one of those callbacks works toward updating the UI, so a single early return at the top of each when getView() is null is enough. I prefer that to wrapping individual statements. It also means a late reply is simply dropped, which is fine because there is no screen left to update.

The confirm flow disables btnConfirmar and btnConfirmar2 while the post is in flight, and it never gives them back on two paths. When the server answers "false", the code shows "Valor já recolhido" and returns. In onFailure it only shows the error toast. In both cases the operator is stuck. On the "false" path I re-enable and restore the alpha of both confirm buttons before the return. In onFailure I also restore btnConfirmarReceb and btnVoltar, since the dialog controls may have been disabled during the post as well. Restoring alpha to 1 alongside enabled keeps the look consistent with how the buttons are dimmed to 0.40 elsewhere.

Relatedly, when the extract reports saldo_atual of 0.0, only btnConfirmar is dimmed and disabled. btnConfirmar2 stays active, so the second entry point still allows a collection against a zero balance. I apply the same 0.40 alpha and disabled state to btnConfirmar2 there.

The WhatsApp reprint text builds the previous balance from _saldoAnterior and the current balance from _saldoAtual minus valor.doubleValue(). Those underscored fields probably describe the screen's live state rather than the receipt being reprinted. Subtracting the typed value again also double-counts once the balance has already been refreshed after the collection. The message should use saldoAnterior and saldoAtual, which I expect hold the receipt's own balances. I still need to confirm where those are assigned and that they are in scope and populated on this path. The printed recibo probably has the same logic, but I'll leave it unless it shows the same mismatch.

Tests should pin the user-visible outcomes. After the "Valor já recolhido" toast, btnConfirmar is enabled again. With the HTTP proxy pointed at a closed port, a collection yields a toast starting with "ERROR: " and both confirm buttons enabled. For the WhatsApp case, install a fake com.whatsapp package, collect with the Celular option, wait for the balance to read 65,00, press reprint, and check that the shared text contains "Saldo anterior: 0,00" and "Saldo atual: 65,00". The getView() guards are harder to exercise directly, but they must not change behaviour when the view is present.